The list adapters load their thumbnails through a set of image-loading wrappers whose imports are spread across several inconsistent packages (imageloader, image, imagerequest, request, imageoptions, imagetransform, transform, bitmap). Their factory methods are inconsistent too: withTransform, bitmapTransform and ofTransform. The adapters should instead use the Glide library directly, keeping the same rounded-corner (radius 20) thumbnails, so image loading is consistent and builds against one dependency.

In MainMajorcaseVerticalAdapter, each row's picture is loaded with ImageLoader.with(context). The call applies an ImageRequestOptions built by withTransform around a RoundedCornersTransform(20), and it runs for every row without touching visibility. The sibling adapters name the same concepts with different package names and factory methods. That points to wrappers that have drifted apart rather than one abstraction. Fixing the wrappers would keep the mess, and they already mirror Glide's API shape: with/load/apply/into. So I'm calling Glide directly, using RequestOptions.bitmapTransform with RoundedCorners(20). This keeps the radius and the unconditional load, and the call chain stays unchanged apart from the class names.

This has to happen in every adapter at once, because the old packages are probably going away. LawReportListAdapter builds an options object it never applies, so its image appears without rounding. This migration keeps that behaviour as-is, though it needs a look. A test should check that rows still render images with rounded corners at radius 20, and that the big image in the law-news list stays untransformed.